The assets screen has fallen out of step with the rest of the app. Its lifecycle hooks, request-parameter helpers and view-pager call use names that no longer match the shared base fragment, the RequestParams helper and ViewPager. The home and financing fragments are being moved to the same names. The settings and services buttons in the header also look wrong: they seem to show their pressed artwork at rest. The screen should build and load its data as before, with token-based requests built the same way as elsewhere. Cancelling login should still return to the first page, and the header buttons should highlight only when touched.

AssetsFragment extends BaseFragment and overrides three setup hooks named createRequests, createCallbacks and bindViews. HomeFragment and FinancingListFragment already override initRequest. The shared lifecycle probably calls initRequest, initCallback and initViews, so the assets overrides with the @Override annotation no longer line up with anything. The fix is to rename them to match. Their bodies stay as they are: overviewRequest, bankCardRequest and personInfoRequest are built the same way, and the same callbacks are created. A comment later in the file refers to "bindViews", so it should now say initViews to stay accurate.

The request parameters are the second part. The overview and bank-card requests use RequestParams.tokenParams, and the person-info request uses RequestParams.personInfoParams. All three take the activity and the stored userToken. Across the app the helpers are moving to buildBase, buildWithUserToken and buildPageRequest, so every token request here should use buildWithUserToken. The one thing I still need to check is whether personInfoParams added anything beyond the token. If it did, folding person info into the shared helper would quietly drop a field. I would rather have one token builder than keep a one-off helper for a single endpoint, but only if the payloads really are the same.

refreshData has its own copy of the same construction. It rebuilds overviewRequest and personInfoRequest, and it has to switch to buildWithUserToken as well, or the two paths will build different parameters. As the comment above the request setup says, refreshData does not rebuild bankCardRequest. I am keeping that behaviour as it is. It only fires the requests when both overviewCallback and personInfoCallback are non-null, and that guard stays too.

In the login-result handling, when the user cancels login, the code calls MainActivity.viewPager.setCurrentPage(0, false). The standard ViewPager method is setCurrentItem(int, boolean), so the call becomes setCurrentItem with the same arguments. The intent stays the same: go back to the first page without animation.

The header buttons are a real visual bug, not a rename. In initViews, headerImage and settingsButton get their backgrounds from DrawableUtils.createSelector. The _press drawable is passed first and the plain one second. That ordering probably makes the idle state show the pressed artwork and the touched state show the normal one. I want to confirm the parameter order of createSelector before relying on this. Assuming it is normal first and pressed second, swapping the two arguments for both buttons fixes it. The solid header colour set in initViews is still replaced later by common_header_small1 when the panel is collapsed, and that does not change.

Other pieces move alongside this, and I will leave them in their own files. HomeFragment's reloadIndexInfo becomes refreshData. The financing fragment moves to the readable AlphaInAnimationAdapter API. VersionCallback reads the version name through AppInfoUtil with the fragment's activity. Any other caller of the old RequestParams names or the old hook names still needs a sweep. To verify, the first check is that the module compiles with @Override intact on every hook. A fragment-level test should then confirm that after creation the overview, bank-card and person-info requests exist and carry the user token. After refreshData, it should confirm that the overview and person-info requests are rebuilt while bankCardRequest is not. On cancelled login the pager should be at index 0. For each header button, the drawable shown at rest should be the plain one and the pressed state should show the _press one.